The dose action menu (the third body of the dose menu lambda) is still written against an external medication model and the framework's UI classes. The rest of the medication screen has moved to the project's own item, validator and UI types. Because of this mismatch the menu does not line up with what its callers pass in. Its enable rule also checks a dose-frequency value, while its own comment says the rule depends on the item's filter. I want the menu to use the same types as the surrounding screen code, and to enable or disable the external dose entry exactly as that comment describes.

Right now the variant-2 constructor of DoseMenuLambda takes a MedicationPlan and a MedicationSnapshot. Inside invoke, the default branch casts its stored fields back to those same types. The external dose entry is disabled when slot is null and item2.getFrequency() is not AsNeeded.INSTANCE. The comment just above that check says the entry should be disabled only when slot is null and the item's filter is not ActiveFilter. The code and its comment disagree, and the comment is the rule I want to keep. The file also imports androidx's Modifier.Companion, Composer, MutableState, BoxScope and kotlin.Unit, while the neighbouring composable bodies are being aligned with the project's own types.

The cause is a drift in types. The dose section in LambdaBody now looks up a MedicationItem by comparing its id field against card.itemId, and ComposeSectionContent already works with ModifierCompanion. If this menu keeps MedicationPlan and MedicationSnapshot, whatever hands it the item has to convert between models, or the casts in the default branch fail at runtime. So I'll change the constructor parameters, the cast targets and the local modifierCompanion declaration to MedicationItem, FormValidator and ModifierCompanion. I'll also drop the external imports.

I could keep the frequency check and simply map AsNeeded onto something in the new model. I won't. The comment names ActiveFilter, and MedicationItem exposes a filter field. Comparing item2.filter with ActiveFilter.INSTANCE through CommonUtils.areEqual matches the documented rule directly, with no translation layer. areEqual also copes with a null filter: that case counts as "not ActiveFilter", so the entry stays disabled when there is no slot, as it should.

Other code has to move with this. Every place that builds the variant-2 DoseMenuLambda must now pass a MedicationItem and a FormValidator. The remembered MultiActionFunction is constructed from item3 and validator, so its constructor has to accept those types too; I still need to check that. After the imports go, names like Composer, MutableState, BoxScope, Modifier and Unit will probably resolve to the project's own classes in this package. I need to confirm that, and that Unit.INSTANCE still exists there, because ComposeSectionContent refers to Unit.instance. The "external_dose_menu" test tag must stay exactly as it is, since lookups by tag depend on that string.

A test should pin down the enable rule in all its cases. With a non-null slot, the entry is enabled whatever the filter is. With a null slot and ActiveFilter, it is enabled. With a null slot and any other filter, or a null filter, it is disabled. A second check should confirm that the node tagged "external_dose_menu" is still found, and that choosing it hands the same item, slot, validator and instant to the remembered action.